The retail-bill test screens cannot yet cover the red-reversal (红字反冲) button that the creator of a posted, not-yet-reversed 零售单 should see. That needs a posted bill to reopen, so the sell-and-pay flow must be shared between test classes instead of living privately in PayTest. A goods line's price also cannot be set from a test. Adding a phone by IMEI repeats the same query-type filter in every test. The existing RetailBillTest scenarios should keep the same behaviour and read more clearly.

Today every RetailBillTest case that needs a phone on the bill calls addGoods with the IMEI "356789012345671", a predicate picking the row whose getQueryType() is "1", and a null quantity. The predicate is the only thing that says "this is a phone", and it is copied into five tests. addGoods ends with enter(pick, qty, null), so a price can never be typed for a line. PayTest keeps its own private pay() flow, which opens a new bill, chooses 张三, adds the phone, submits and waits for PayActivity. It also has private page, shown and post helpers and an inline commit sequence. Nothing else can reach them.

The red-reversal button needs a bill that is already posted. In RetailBillNewActivity it shows for the creator when mStatus is "audited", the recoil flag is not "T", and the user id matches the create id. Getting there means selling and paying first. So I am moving the sell-and-pay steps into RetailScreens as shared helpers, sell(...) and commit(pay, items), along with the WebView and session-post helpers. Then PayTest and the new reversal tests can use the same path. newBill now keeps the home activity in a protected desk field, and menu looks through all four home grids, gv_jxc, gv_zj, gv_CRM and gv_tj, and skips any grid with a null adapter. That lets a test reopen a bill from another menu group without starting over.

For goods lines, I am adding a price argument to addGoods and passing it through to enter. The only caller left here is the charger line, which passes "2" as quantity and null as price, so it behaves as before. Rather than have each caller write the query-type predicate, a dedicated addPhone(bill, search, price) says what the test means. The null third argument is probably the price and keeps the current default.

The RetailBillTest scenarios keep their assertions. Those are the missing-customer toast, the phone sold in the meantime, the voucher deduction and the mall-edition dialog. They should pass unchanged, which shows the helpers are equivalent. The reversal tests still to write should check three things: the button appears only for the creator of an unreversed posted bill, the reason dialog comes up, and confirming records the reversal.